This code has accumulated small readability problems. There are redundant casts, such as the cast to DocumentWorkflow on a result that is already typed. There are also parameters named with a single letter, such as "s" in localizeDocumentType. These make it harder to read and maintain. The code should read cleanly with descriptive names and without needless casts, and its behaviour should not change.

In getWorkflow, the code casts to DocumentWorkflow the result of calling orElseThrow on WorkflowUtils.getWorkflow(handle, WORKFLOW_CATEGORY_EDIT, DocumentWorkflow.class). Since the class token is passed in, the helper probably returns an Optional typed to DocumentWorkflow already, so the cast is just noise. I want to confirm that signature before dropping the cast, because removing it only compiles if the generic type flows through. The method still throws WpmIllegalStateException with the same message when no workflow exists.

localizeDocumentType takes a parameter called "s". It is the document type name: it is looked up in the bundle and otherwise decoded with NodeNameCodec.decode. I rename it to "type" to match getStringFromBundle, which already uses that name. The logic stays identical. Elsewhere in the module the same cleanup applies: misspelled fields, parameter names that do not match their meaning, and needless temporaries and casts. No test changes its expectations, and the existing tests for localization fallback and a missing workflow should still pass.